Several activities import utility classes under aliases: AppUtils appears as ActivityUtils in one place and as CommonUtil in another. The same class going by different names makes the code harder to read and search. Please refer to these utilities by their real names.

At present this activity imports app.util.AppUtils under the alias ActivityUtils and uses it in the companion start helper to launch SubjectExamPaperAnalysisActivity with a bundle. The alias implies an activity-specific utility, but the class is really the general AppUtils. Elsewhere the same class is aliased CommonUtil, and ToastUtils is aliased ToastUtil. A search for AppUtils usages misses these call sites, and readers have to check the import to know what ActivityUtils means.

I'll drop the alias, import AppUtils directly and rename the startActivity call site. I'm doing the same in the sibling activity for the CommonUtil and ToastUtil aliases. The alternative is to keep aliases but make them consistent, which still hides the real name, so plain imports are better. In this activity I only touch the AppUtils alias. The setOnClickListeners-as-setOnClick alias in the other file is an extension function, so I'm not touching it. Before dropping an alias I need to check the file has no other imported ActivityUtils or CommonUtil that would clash. Behaviour doesn't change, so compiling is the real check. If it's cheap, a smoke test that launching the analysis screen still passes isPaperLib and paramKey would cover the call site.